Playing move sounds and reading game records leak resources. Every MediaPlayer created for a sound is never released. Database cursors opened to toggle favorites and to load the first, last or chosen game are never closed. Over a long session this wastes memory and native handles, so it should be cleaned up.

Right now the sound runnable calls MediaPlayer.create(context, id) and then start(), but nothing ever releases the player. Each move sound therefore keeps a native player alive until the garbage collector finalizes it. I can't release it right after start(), because playback is asynchronous and that would cut the sound off. So I'll set an OnCompletionListener that calls release() on the player it gets. Note that if playback errors, the completion listener is still called because no OnErrorListener is set, so the player is released then too.

The favorite toggle, the two loaders that pick a game id and call loadGameFromDB, and loadGameFromDB itself each run a query and read from the cursor without closing it. I'll close each cursor just before the method returns. In the loaders the close comes after the inner loadGameFromDB call, which opens and closes its own cursor. Tests should check that sounds still play and that the game-loading paths behave as before.